In `resetbooleanADS` in `db`, the local flag that records whether the player has no row in `messages` yet is named `b`. That hides its purpose, so the insert-if-absent branch is hard to follow. It should be renamed so it reads as intended, with behaviour unchanged.

The method starts a boolean `b` as true and runs a `SELECT` on `messages` matching the player name with `LIKE`. It sets `b` to false inside the `resultSet.next()` loop, so it only stays true when no row matched. Later, `if (b)` guards an `INSERT` of the player into `messages`. The name `b` says nothing about that meaning. A reader has to trace the loop to see it means "no row found". I'm renaming it to `missing`, which states the condition directly. I'm keeping it as a flag rather than, say, checking `list.isEmpty()`. That would depend on the map always being filled and would change more than a naming fix should.

The rename covers the declaration, the assignment in the loop and the `if`. Nothing outside the method uses the variable. Behaviour should be identical. A test could confirm that an unknown player still gets a row inserted and that an existing player does not get a duplicate.